The list-wrapping types still read like Java getters. Wrap implementers override getView() and getWidget(), and ViewModelWrap exposes its model as `entity`, a misleading name. Callers should be able to use idiomatic Kotlin properties with names that say what they hold.

Right now WallWrap keeps `view` as a private constructor parameter. It satisfies Wrap through two function overrides: getView() returns the view, and getWidget() casts the view to Widget<WithEntityId>. The cast is unchecked because the type argument is erased. Elsewhere, ViewModelWrap's single member is `entity`, even though it holds the view model. BasicEndlessVMWrapList reads `.entity.id` in its comparator, in indexOfId and indexOfItem, and reads `.entity` in onBindViewHolder.

I'm turning Wrap's members into properties, so WallWrap now exposes `view` as an override constructor property. The unchecked cast moves into a `widget` getter rather than a stored field, which keeps it lazy and keeps the same single reference. ViewModelWrap's `entity` becomes `viewModel`. The adapter's default comparator also drops its constructor call, which probably means DiffUtilComparator becomes an interface and needs checking. typedView is unchanged. Every other Wrap and ViewModelWrap implementer has to be updated as well. A test should check that `widget` returns the same instance as `view`, and that indexOfId still finds items by `viewModel.id`.